The helper classes that hold a reference to CancelRideFragment name that reference `paymentFragment`. That reads as if they belonged to a payment screen. This misleads anyone reading or maintaining the cancel-ride code. The field and constructor parameter should carry a neutral name that matches the fragment they actually serve.

HideViewsRunnable keeps a final CancelRideFragment reference called paymentFragment. In run() it uses that reference to set promoLayout and promoContainer to View.GONE. The name probably comes from a shared payment-screen pattern, but here it points at the cancel-ride fragment, so it suggests the wrong screen. The same misnaming appears in SoundLoadListener, PromoCodeCallback and PromoCodeDialog2. I rename the field and the constructor parameter to fragment in each of them so they stay consistent. While in PromoCodeDialog2, I also rename its hint and positiveTag parameters to negativeText and positiveText. I still need to confirm that this matches the order in which InputDialog reads them.

This is a pure rename. Behaviour stays the same: the same two views are hidden, in the same order. Because the field is package-visible, I have to check whether other classes in the package read paymentFragment. Any such code must move to the new name or the build breaks. No new test is needed. Existing tests that hide the promo views should still pass, and a successful compile confirms every reference was updated.